Constructor null checks on the source-card classes go through the helper AppUtils2.checkParameterNotNull. These classes should use the standard Kotlin runtime null-parameter check instead, so they behave like the rest of the Kotlin interop code and depend on one fewer in-house utility.

Today the SourceCardLookupInteractor constructor calls AppUtils2.checkParameterNotNull on sourceCardRepository before it assigns any field. So a null repository fails right away, while cardService and the CoroutineDispatcher are stored without a check. The same helper appears in the repository wrappers and holders, the interactors, CardDepositInteractor and CardToTaldeTroViewModel. I want every one of them on Intrinsics.checkNotNullParameter, so I change the import and the call together in each file. Keeping a project-specific wrapper around a check the Kotlin runtime already provides adds nothing.

The order stays the same: the check still runs before any field is assigned, and it still covers only the same parameters. The parameter-name string stays "sourceCardRepository". One point needs a look: the exception type or message from Intrinsics may differ from AppUtils2's. A test should construct the class with a null repository, expect a failure that names that parameter, and confirm that null values for the unchecked arguments are still accepted.